The directory helpers in ControleAplicacao are hard to read and maintain. Several methods copy-pasted their local path variable from elsewhere, so a method building the "arquivos", "documentos" or "temp" path calls it dirDados, and the one building the "BBCompactadorBD" path calls it dirImportados. That misleads anyone tracing which folder is created. The code is also cluttered with pointless casts of values that are already strings, which causes compiler warnings. I want this cleaned up so each method reads clearly. Every returned path and created directory must stay exactly the same.

Each of these helpers follows the same pattern. It looks for "classes" in the classes directory path. If it is found at an index greater than zero, it builds the target folder relative to that prefix. Otherwise it falls back to a fixed tree under "bancobrasil", prefixed with the drive taken from user.dir when os.name starts with "win". It then creates the folder and returns the path with a trailing file separator. The logic is fine. The problem is naming and noise. Because the methods were cloned from each other, the local variable still carries the name from wherever it was copied. A method that builds ".../arquivos/<plugin>" stores it in dirDados. So do the ".../documentos/<plugin>" method and the temp method. The ".../BBCompactadorBD" method stores its path in dirImportados, which is also the real name used in getDiretorioImportados and invites confusion.

My plan is to rename each local after the folder it actually builds: dirArquivos, dirDocumentos, dirTemp and dirCompactador. These are method-local variables, so the rename cannot leak outside the methods. I'll leave getDiretorioImportados and the dirBBTransf variable alone because their names already match. I'm not going to merge the near-identical methods into one shared builder, even though the repetition invites it. That would touch the control flow and the mkdir/mkdirs choice of every method, and this pass should change nothing observable.

The second cleanup is the casts. System.getProperty already returns String, so the (String) casts on os.name, on user.dir and on getDiretorioBBTransf() in getDiretorioContrato do nothing and can go. That covers the helpers, getDiretorioWindows, getDiretorioWindowsSystem and the block setting diretorioClasses. In the loop that writes cfginfra.bbi, the cast on chaves.nextElement() must stay, because toLowerCase needs a String receiver.

The cast on codigos.nextElement() is the one spot that needs care. It sits inside string concatenation, so the value is converted to a string either way, and a null element still prints "null". The only difference is a non-String element: today it throws ClassCastException, and without the cast it would be written using its toString. The enumeration is probably filled only with strings, but I still need to look at where codigos comes from before I remove that cast.

Some things stay exactly as they are. The compactador, contract, temp and importados-style methods call mkdir, while the arquivos and documentos ones call mkdirs, and I am not changing either. The "classes" check keeps its x > 0 condition and the same substring. The temp method keeps building its path without a separator before "temp", and the Windows drive prefix is still the first two characters of user.dir. Nothing outside this class needs to change, since only private local names and redundant casts are involved.

A test should pin down the returned strings rather than the internals. For each helper it should check two cases: a classes path that contains "classes" past index zero, and one where the fallback is used. For the fallback it should cover os.name starting with "win" and not. It should assert the exact path, the trailing separator and that the directory exists afterward. For the configuration writer, a round trip with string codes should produce the same lowercase key=value lines as before.